The web view test only proves that every page in the tabbed pager got a URL. It collects the last loaded URL from each web view in order, then fetches the second page over the network to check its heading. It never proves that tapping a tab brings that tab's page on screen. A broken tab switch would still pass, and the test depends on a network fetch. I want the test to act the way a user does: tap "Opening hours" and see the hours page, then tap "About" and see the about page again.

Right now the test opens the web view screen and checks that the tab labels "About" and "Opening hours" are visible. It then walks every view with id wv_main under nsvp_main and records each one's last loaded URL. It asserts that list equals the about and hours URLs in that order. It then opens a stream to the second URL and looks for an h1 reading "hours". The pager prepares neighbouring pages too, so a list of loaded URLs shows that each page loaded. It does not show which page is on screen or that switching tabs works.

I'll find the shown page by position rather than by order. A small helper goes through the same wv_main views, takes each one's location in the window, and returns the last loaded URL of the one whose x is 0. The page one step to the side sits off-screen at a non-zero x. If no web view sits at 0, the helper returns null, and the assertion fails with a clear mismatch instead of crashing. With that in place, the test drives the tabs through AppDriver.clickText and calls CustomDriver.drawFrames for 1000 after each tap so the pager's scroll finishes. It then asserts about, then hours, then about again. The return trip matters, because it catches a pager that moves forward but never comes back.

I'm dropping the network read outright. Once the check is about which page is showing, the page's content no longer matters, and removing it takes away an outside dependency. The InputStream, URL, StandardCharsets and ArrayList imports go with it. I'm also renaming the test to eachTabShowsItsPage. This matches the same move in the floor plan and map tests, away from performClick and toward tapping visible text.